Loader ids in the article and knowledge fragments are bare numbers: 1100 plus the type id in the article-type list, 1000-based ids for article lists, 900–903 in the knowledge screens. Nobody can see at a glance which ranges are taken, so a new loader could easily clash with one. I want these ids named and kept together, with unchanged values and behaviour.

Right now the article-type list fragment starts its loader with restartLoader(typeId + 1100, ...) and in onDestroy calls destroyLoader(typeId + 1100). The comment already warns that the two must match, but nothing enforces it beyond retyping the literal. The same pattern repeats elsewhere: 1000 plus category id in the article list, a fixed 1000 in the mine list, 100000000 plus article id for article pages, and 900–903 in the knowledge fragments. I could give each fragment its own private constant, but that keeps the ranges scattered. A shared constants class in the util package puts every base id side by side, so overlaps can be spotted in one place.

The base value has to stay 1100 so existing ids do not shift, and restart and destroy must both use the same named base. One thing to check is whether the 1000-plus-category range can ever reach 1100. A test should confirm that for a given typeId the loader that starts is the one destroyed, for example typeId 3 giving id 1103.